The arisan screen's form content doesn't compile against the rest of the screens. It calls a resident picker that no longer matches the real one, and its selected-resident state has the wrong type. It is also private, so other parts of the screen can't use it. The arisan form needs to build and be reachable again.

Right now ArisanScreenContent is private and holds selectedWargaId as MutableState<String?>. It renders a ResidentControls picker with autofillNomorRumah and autofillNamaPeserta arguments, and WargaEntity isn't imported even though the signature uses it. The actual picker is AdminPengajianArisanWargaPicker. It takes selectedWargaId, nomorRumah and namaPeserta, and it checks selectedWargaId.value > 0, so it needs an Int state rather than a nullable string. I'll switch the call to that picker with its real parameter names and change the state to MutableState<Int>. I'll also add the WargaEntity import.

I'm making the function internal because the neighbouring screen pieces (WargaFormDialog, IbuIbuFormDialogHouseItem and others) are also becoming internal so they can be shared across parts. Whoever creates selectedWargaId has to be updated to hold an Int, probably defaulting to 0 for "no resident chosen", and that caller still needs a look. The picker has to keep writing into the same nomorRumah and namaPeserta states the fields below edit. A test should pick a resident and check that both fields fill in. It should also check that the first, non-resident option leaves them alone.